The view manager's coroutine code relies on helper classes with long names such as WebViewImplementationViewManagerClosure and WebViewImplementationViewManagerPostOnConfigurationChangeClosure1x1. These names say nothing about what each helper does, which makes the code hard to read and log errors hard to trace. Each helper should have a short name that states its purpose, and behaviour should not change.

In this view manager, three helper classes back the coroutines. In internalInit, a CoroutineExceptionHandler receives the Key and the manager. The resize path launches a coroutine with a handler that takes only the Key and logs "handleResize failed: Coroutine cancelled" for a CancellationException and "Error in handleResize" for any other error. postOnConfigurationChange launches a suspend block that takes the host WebView and the manager. It is unclear what the Closure and 1x1 suffixes mean. I plan to give each helper a name that says what it does: adding the container, handling resize errors, and repositioning the container.

I could replace these classes with inline CoroutineExceptionHandler lambdas. Keeping them as classes and only renaming them keeps the constructor arguments and call sites the same, so the risk stays low. The same clean-up probably also applies to the base UI layer, the construction layer and Viewability, so I need to check those call sites and imports. Files are being renamed in both the viewability and viewManagers packages, so I must make sure each handler keeps its own log messages, and that the resize messages stay with the resize handler. A build plus a check that the resize handler logs differently for cancellations and for other errors should confirm nothing changed.